The cascade cache reports the wrong amount of cached data when one piece of content is spread over more than one of its directories. If no single directory holds the whole requested range, the cached-bytes query returns zero, and the cached-length query reports the whole range as a hole, even when part of it is on disk. The player and any download logic then see too little cached data and may fetch it again. Also, every directory currently shares one evictor instance. Each directory should get its own evictor, so eviction in one cache does not disturb the others.

Today `CascadeCache` builds one `SimpleCache` per directory and hands the same `CacheEvictor` to all of them. An evictor keeps bookkeeping for the cache it is attached to, probably a running size and an ordered set of spans, so sharing one across several caches mixes their state. I want the constructor to take a factory, `() -> CacheEvictor`, and call it once per directory in `init`. Every place that constructs `CascadeCache` then has to pass a lambda that creates a new evictor rather than a single instance, and I still need to look at those call sites.

The query methods share a second problem. Both `getCachedBytes` and `getCachedLength` use `cascade.find` with `isCached(key, position, length)`, which is true only when one cache holds the entire range. If the range is split between caches, `getCachedBytes` falls back to 0 and `getCachedLength` falls back to `-length`. That fallback claims a hole of the full length starting at `position`, which is simply wrong when data exists there or shortly after.

I'll ask every cache for its `getCachedLength` and take the maximum, treating a cache that throws as giving no answer. A positive value means a cached run, so the maximum is the longest run at `position`. If every value is negative, the maximum is the hole closest to zero, the shortest one, because another cache's data may begin sooner. If no cache answers, `-length` is still returned. I considered fixing `getCachedBytes` on its own by summing each cache's `getCachedBytes`, but caches can overlap, and summing would count the same bytes twice. So `getCachedBytes` will instead walk forward from `position`, calling the merged `getCachedLength` for the remaining range. It adds positive blocks and advances by the absolute value each time. The end is `Long.MAX_VALUE` when `length` is `C.LENGTH_UNSET` or when `position + length` overflows to a negative value. One risk is a block of 0, which would stall the loop, so I need to confirm that `SimpleCache` never returns 0 for a positive length.

Tests should cover the following. Content split across two caches gives the correct total from `getCachedBytes`. Overlapping spans are counted once. `getCachedLength` at a hole returns the distance to the nearest data in any cache. An unset length ends the walk and gives the full cached total. Each directory's `SimpleCache` receives its own evictor instance.